When a dealer archive comes back with an empty approverName and the approver is named only in the approver field, the named approver opens the detail screen and loses the approve/reject action bar, as if they were any other user. That approver should keep the actions, because otherwise they cannot act on a record waiting for their approval.

In DetailCreateFieldActivity's detail-loading callback, the action bar btnLay is hidden unless the current user's name equals fileDetailBean.approverName. There is a fallback that copies approver into approverName when approverName is empty. However, it runs much later in the same method, after the comparison. So for a record where the server fills only approver, the comparison sees an empty approverName, and the named approver gets a read-only view. The fix is to run the fallback before the comparison and drop the later copy. A second comparison against approver would also work, but it would repeat the fallback rule. Any later code that reads approverName still sees the filled-in value. The existing comment that explains the ordering needs updating as well.

A test should add a status-1 record with approver set to the logged-in user's name and no approverName. It should open the detail screen with type 2, wait for the dealer name to load, and assert that btnLay is VISIBLE. This presumes the test session's user name matches the approver value used, which probably still needs a check.